When I move between bottom-navigation tabs on the dashboard and then press back, or switch to yet another tab, hosts of tabs I am not on can end up attached again, so more than one tab's content shows at once. Only the selected tab's host should ever be visible, and back should cleanly return to the first tab.

Today, when a tab other than the first is selected, the listener builds one transaction that attaches the selected host, makes it primary, and then detaches every other tag in graphIdToTagMap. The whole transaction goes on the back stack under firstFragmentTag. The trouble is probably in how that transaction gets reversed. When the stack is popped on back, or before the next switch, every recorded detach is undone as an attach. That includes hosts that were already detached before the transaction ran, so tabs nobody selected get attached again and overlap the one meant to be shown.

The fix is to make the transaction record only the real state change: attach the selected host and detach the first tab's host. Undoing that detaches the selected host and re-attaches the first one, which is exactly the state we want after a pop. This relies on the first tab being the only other attached host whenever a non-first tab is selected. That should hold if the stack is popped before each switch, but I still need to confirm it in the rest of the listener. The `!!` on the first fragment assumes its host exists, which seems reasonable since it is created up front. A test should go first tab, then B, then C, then back, and assert that only the first host is attached. After B then C, only C should be attached.